Several call sites store a class literal in a raw-typed local such as `Class c` and pass that variable on immediately. In PdfActivity this happens in `addIntoNzl`. The raw type triggers unchecked warnings and hides the generic type the callee expects. The class literal should be passed directly so the code is cleaner and type-checked.

In `addIntoNzl`, a raw `Class c` holds `NzoItemEditActivity.class` and is used once, as the class argument to `NzoItemEditActivity.newInstance` along with a new `SaveState`. The variable does nothing except erase the generic type, which means the compiler cannot check the argument against whatever bound `newInstance` declares. The same pattern appears where `FetcherBase` is constructed with a `Class` variable holding `BindingOBJ_O.class`, `BindingSHOP.class`, `ModelLETAKY_O.class`, `BindingLETAKY_L.class` or `BindingLETAKY_O.class`. I am cleaning those sites up together.

I will inline the literal rather than give the local a proper `Class<...>` type. A typed local would still be a single-use variable with no benefit. Inlining keeps the runtime value identical, so behaviour does not change. The pager position, user holder, args and `lastImgPath` all pass through as they do now. There is no new logic to test. The real check is that everything compiles without raw-type or unchecked warnings at these calls. If `newInstance` has a bounded generic parameter, the inlined literal must satisfy it, and that is worth confirming when building.